The shared loading dialog does not reliably show the message it is given: when it is built through the constructor that takes a theme, its message label is never picked up, so asking it to show text fails or shows nothing. The message should appear, because users need to see what is loading.

MyProgressDialog's theme constructor calls setContentView with R.layout.loading_item and centres the window, but it never assigns tv_showMesg. showDialog probably writes its message into that field, so on this path the field is null. I'll look up R.id.textView_title into tv_showMesg right after the content view is set. I prefer this to a lazy lookup inside showDialog because every later use can then rely on the field. I still need to check whether the other constructors route through this one or assign the field themselves. If they do their own lookup, it is now redundant but harmless.

In the advertisement activity test, after the page-finished check, I'll build a fresh MyProgressDialog on the activity and call showDialog with "Loading the page". The test should assert that the dialog is showing and that the text of textView_title equals that string. This pins down that the label really holds the message. The test file needs an import for TextView.